The immersive touch handling misbehaves in several ways. When a gesture is cancelled, its pending click can still fire when the next touch starts, so the user gets a click they never made. During a pinch, lifting one of two fingers does not end the zoom; it stays open until the last finger leaves. A zoom starts its focus at the first finger but then moves it to the midpoint, so content jumps. Fingers that touch can produce an infinite or undefined scale. Pinch and click should behave predictably, with no phantom clicks and no jumps or collapses.

Right now the touch handler only reacts to ACTION_DOWN, ACTION_MOVE and ACTION_UP. Everything else, including ACTION_CANCEL and ACTION_POINTER_UP, falls to the default branch. To make sure no gesture stays open, ACTION_DOWN first calls onActionUp and then onActionDown. onActionUp returns early when mListener is null or mTouchMode is NONE. So if the earlier gesture was cancelled while in CLICK mode, that leftover call runs the normal up path and probably fires the click. That is the phantom click. The simplest fix inside ACTION_DOWN is to reset CLICK to NONE before the defensive onActionUp. An unfinished ZOOM is still closed properly, but a stale click is dropped. I could handle ACTION_CANCEL directly instead, but the ACTION_DOWN safety net is there precisely because such events can be missed. Resetting there covers any path by which a gesture stays open. I will update the onActionUp comment to match.

For the pinch, I want ACTION_POINTER_UP to end the zoom when mTouchMode is ZOOM and exactly two pointers are down, which means the pinch is losing its second finger. If three fingers are down, lifting one still leaves two, so the zoom should continue. The count check prevents ending it too early. After the zoom ends there, onActionUp probably resets the mode to NONE, so the later ACTION_UP for the last finger returns early and does not fire a second end callback. I still need to confirm that reset, and check what ACTION_MOVE does with one pointer once the mode is no longer ZOOM.

The focus point passed to onZoomBegan is the first finger's position, while each move step reports the midpoint of the two fingers. The first step therefore shifts the focus by half the finger spread. Using the midpoint at begin makes the two consistent.

In the move step, deltaScale is distance divided by mLast2PointerDistance. The guard only catches values at or below zero. If the fingers meet, the distance becomes 0, and the next step divides by zero, giving Infinity, or NaN if both values are 0. I will widen the guard to also replace infinite and NaN results with 1.0, and reword the comment. The log message still says "scale <= 0", which is slightly loose but harmless. Tests should cover these cases: a cancel followed by a down fires no click. Lifting one of two pinch fingers ends the zoom once, with no extra end on the final up. Lifting one of three does not end it. onZoomBegan receives the midpoint. A step after a zero distance yields a scale of 1.0.